The selection factory and form processor only receive a product's sku, category and brand, so nothing can build a selection from the product's actual variants. Selecting should work from the product itself, its variants and the forms already chosen, so that multi-variant products can be chosen among by size.

Today SelectionFactory takes sku, category and brand, and FormSelectionProcessor takes sku and category plus the current forms. Neither gets the variants or the forms already picked, so a selection can't be derived from what the product offers. Product is now an interface that exposes its variants, so both contracts should take a Product<T>, and the processor should also take the selected forms. Every implementer has to follow that change, including the wishlist module's noForms object. Passing the product avoids threading a variant list next to loose strings.

For the wishlist, entries are saved with their variant, so noForms keeps throwing UnsupportedOperationException in both overloads. Only the signatures change to the Product-based ones, and it needs the product.Product import. A test should check that the wishlist still never reaches these paths. The Koin bindings that use noForms probably need no other change, but I still need to check them.